When I add a cloth in 厘米 with length 250, save it, and open the edit form, the length field shows the wrong number. The length is stored in metres, but the form fills the field with that raw metre value while labelling it with the record's own unit. Saving again would convert it a second time. The edit form should show the length in the record's unit, here 250, so that editing round-trips cleanly.

The `formOf` function in `ClothViewModel` builds a `ClothFormState` from a `Cloth`. It passes `cloth.length ?: ""` straight through as the length text and sets the unit to `cloth.lengthUnit`. The stored length is kept in metres, and the save path probably converts the typed value from the form's unit back to metres. So a 250 cm record shows as 2.5 next to 厘米, and re-saving shrinks it again. The fix is to convert at the point where the form is filled. I'll call `convertUnit` from `app.util.ClothUtilsKt` with `LengthUnit.METER` as the source and `cloth.lengthUnit` as the target, and import `LengthUnit`. Changing the stored format instead would ripple into the detail display and everything else that reads metres. A blank length should stay blank, and I still need to confirm that `convertUnit` returns "" for "".

The UI test should pin both ends. First, the detail screen shows the display-unit text "2.5 米 可用" instead of "250厘米". Second, after "更多" and "编辑", the length field reads "250". Together these check that the metre storage and the form conversion agree.